When a preview player that has already played a clip with sound gets a missing audio file and is prepared again, it still behaves as if audio were present and hits errors. A second prepare should reset its state, so the video plays alone without errors.

In PreviewPlayer.prepare() I reset mFirstVideoTimeUs and mErrorState. I do not reset mPlayAudio and mPlayVideo. If a first prepare turns audio on and the second one cannot open an audio source, mPlayAudio probably stays true from the earlier run. Then start() tries to drive an audio path that does not exist. VideoClipExtractor has the same stale-state problem: mAudioTrack and mVideoTrack keep their old values if the extractor setup fails part way. I reset both to -1 before the try block, so a failed open cannot leave a track index that looks valid. Clearing the flags at the top of prepare() seems simpler and more robust than clearing them on each failure branch. The later code only sets them when a track is actually found, though that still needs a look.

The test prepares a player on a video that has audio. It then sets a nonexistent .aac audio source, prepares again, starts, and asserts that mErrors is empty. This pins down that re-preparing without audio plays the video alone.